The adjust-confirm screen no longer builds. Layout view IDs have been renamed across the app, and the shared image adapters now expose plain properties instead of Java-style setters. As a result, this screen's references to the target labels and to the read-only attachment flag are broken. Bring it back in line so it compiles and behaves as before.

In createTarget, AdjustConfirmActivity makes the target headers visible through binding.tvTarget and binding.tvTarget2. Those binding fields no longer match the renamed layout IDs. The same renaming shows up in AdjustApprovedDetailsActivity, which uses targetText and target2Text for the equivalent labels. So I'll point this screen at targetText and target2Text as well. That is probably a shared or parallel layout, and I still need to check this activity's layout file to confirm it.

The attachment row calls adapter.setEditable(false). NormalImgAdapter now exposes a Kotlin property, which the other screens already set with editable = false, so I'll use property assignment here too. I'm not adding a compatibility setter to keep the old call working, because the other screens are moving to property syntax and a setter would just leave two styles side by side. Behaviour should stay the same: the target sections are still shown before the exchange check, and attachments stay in a 3-column grid and read-only. A quick test should confirm the screen compiles and that both target sections appear when there is no exchange request.